The circular progress view keeps its own private painter class, separate from the paint helper that the course-making screens already share. Two copies of the same arc-painting setup (colours, stroke width, bounds, inset, start angle) drift apart and must be fixed twice. The view should take its paints and geometry from the shared helper in the course-making package instead. It must look and behave exactly as it does now: the same XML attributes set the main-progress and sub-progress colours, the inset and the stroke width, and the arcs redraw correctly when the view is resized.

Today CircleProgress builds a CircleProgressPainter in initialize() and draws everything through it. The colour from getValueThree() goes to setFillColor, and that becomes fillPaint, which draws the main arc. The colour from getValueFour() goes to setProgressColor, and that becomes progressPaint, which draws the sub arc. getValueFive() is written straight into painter.padding. In onDraw the full circle uses backPaint when there is no background. Then the sub arc sweeps 360 * subProgress / 100, and the main arc sweeps 360 * mainProgress / maxProgress. onSizeChanged calls setBounds(w, h). I want this view on the shared ProgressPaints holder so the paint setup lives in one place.

The two classes name things differently, so I have to keep the roles straight and not copy names across. On the shared helper, the main arc is probably mainPaint, set through setProgressColor. The sub arc is subPaint, set through setSubProgressColor. The background is bgPaint, the geometry field is inset rather than padding, and bounds are recomputed through updateBounds. The trap is setProgressColor. On the old painter it coloured the sub arc. On the shared helper I expect it colours the main arc. So the getValueThree() colour now goes to setProgressColor and the getValueFour() colour goes to setSubProgressColor, which keeps each attribute on the arc it coloured before. I still need to check in ProgressPaints that setProgressColor really feeds mainPaint. I also need to check that updateBounds applies the inset and stroke width the way setBounds applied padding. The strokeWidth, bounds, startAngle and filled members should carry over as they are.

Once this is done, CircleProgressPainter may have no callers left. I'll search for other users before I retire it. A test should inflate the view with distinct colours for the two attributes. It should then check that mainPaint carries the getValueThree() colour and subPaint carries the getValueFour() colour. It should also check that inset reflects the attribute and that the bounds change after a size change.